The mall detail screen launches the drug guide's symptom drug list by writing the target class name as a plain string. A rename or move of that screen would not be caught at compile time and would only show up at runtime. The launch should be checked by the compiler, without changing the extras it passes.

In MallDetailInfo, the handler that opens the symptom drug list builds its Intent with setClassName and the string "com.zalnelix.phone.android.guide.activity.DrugStoreSymptomDrugList". Nothing checks that string. If the guide package renames or moves that activity, the code still compiles, and the launch then fails at runtime. I will import DrugStoreSymptomDrugList and use the Intent(Context, Class) constructor. owner.activity stays the context, and the sid, name and tel extras stay exactly as they are.

The same string-to-class cleanup is being done at other call sites across modules. This only compiles if the mall module can see the guide module's classes, and that still needs a look at the module dependencies. I am not using an indirection such as a router, since a direct class reference is the simplest compile-time check. A test should show that the started intent's component resolves to DrugStoreSymptomDrugList and still carries sid, name and tel.